The CountryCodeUtil helper that turns a dialing area code such as "+86" into a country name such as "China" is named as though it returns a country code. That misleads callers and readers. Rename it so the name says it returns the country name. Behavior stays the same.

Today `lookupCountryCode(context, code)` fills `countryCodeMap` from the `country_code_list` string array and returns the country name for an area code. The test shows this: "+86" gives "China", "+852" gives "Hong Kong", and a name passed as input gives null. So the method's name describes the reverse of what it does. Its parameter is also called `contryName`, which is misspelled and just as misleading. I'll leave the parameter for now, since renaming it doesn't change callers, but it deserves a later look. I'm renaming rather than adding a wrapper, because keeping the old name alive would keep the confusion.

The method name becomes `lookupCountryName` and the body stays as it is. Every caller has to move to the new name, or the build breaks. These are `ForgetMobileFragment` and `RegisterMobileFragmentBase`, each in its view setup and in `onResume`. The existing test should keep pinning the same three cases under the new name, including the null result for non-code input.